The map-tools exploration tests cannot reliably put the map centre on a given coordinate when the map is already at the target zoom. Later steps then hit the wrong object or none. Also, nothing yet walks through two ZWS editing flows end to end: excluding a well from the network, and moving a pipe vertex through the node editor and saving it. I want the centring to work in both the zoomed and already-zoomed cases. I also want an exploration test that drives both flows through the UI and prints what happens at each step, so the behaviour can be observed before firm assertions are written.

The `center(lat, lon)` helper in this test class builds a `Location` and then branches on the current zoom. If the zoom is not 65536, it calls `moveToLocationZoom(l, 65536)`. Otherwise it calls `moveToLocation(l)`. After either call it idles the main looper for one second. The first branch seems to do its job. The already-zoomed branch is the one I don't trust. A later long tap or tap at the view's centre depends on the centre being exactly right, and a plain `moveToLocation` probably doesn't settle the centre in time, or takes a path that the later steps don't see. That matters most once a test recentres several times at the same zoom, which the new flow does.

I'd rather not reach into the map internals from the test. So in the already-zoomed case I project the location with `GeoMath.projectMercator` into a `PointD` and hand the projected x and y straight to `ZuluMobileApp.MC.animateTo`, with 0, 999f and true as the remaining arguments. I still need to check exactly what those three parameters mean in `animateTo`. I'm assuming they give an immediate move that keeps the current zoom. The geo-services test also projects with `GeoMath.projectMercator` into a `PointD`, so working in projected coordinates fits how the suite already talks to the map. The zoom branch stays as it is.

For the editing flow I also need a short tap, not just the existing long tap. I'll add a `tap()` helper. It takes the map view from `getMapView()`, sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre through the existing `touch` helper, and then idles the looper for one second.

The new `explore3` test starts with the ZWS layer and enters edit mode. It centres on well 2 and long-taps it, then waits for `ToolMode.ObjectActions`. It clicks `excludeObject`, confirms, and waits until `elem("2").links` is empty. Next it centres on pipe 4, long-taps it, and opens `editObject`. It centres on the vertex at 55.75, 37.61 and taps to select it. Then it recentres slightly off that point and calls `onStopView` so the drag is recorded. Finally it clicks `toolbarFab` to save and waits until the first coordinate of element 4 is no longer 55.75.

This is exploration, not a regression test yet. At each step I print what I need to see: the selected element, the visibility of the action buttons, the mode, the shape count, whether a point or a midpoint is selected, the undo state, the history entries cast to `LayerMoveNode` with their locations, the `moving` flag, and the server's elements at the end.

Some edge cases need care. If the tap lands on a midpoint instead of the vertex, no node move is recorded and the last await times out. The print of `isMidpointSelected` will show this. The history loop casts every entry to `LayerMoveNode`, which fails if some other entry type shows up. That failure would itself tell me something. Element 4 may also share the excluded well's node, so the exclusion step may already have changed its links. That's why I print `links4` after the exclusion. Once the output is stable, the prints should become assertions. Well 2 should have no links after exclusion. Element 4's first vertex should move to about the new centre after saving. The mode should return to where the tool expects.